The search list view still hands out its search callback as the older global search callback type, while the search code it works with expects the shared search listener type. Search results should reach this view through that listener type so search results keep updating its list.

Right now `SearchListView` builds `searchCallback` as an anonymous `GlobalSearchCallback`. It keeps a private `keywords` field and overrides the result methods that update the UI and the adapter data, and `getSearchCallback()` returns it under that same type. The search side probably works with `ae.SearchListener`, though the short package name is unclear. So this view is tied to an interface the rest of the search flow no longer centres on. I could wrap the existing callback in a small adapter that forwards to a listener. That adds a layer of indirection for no gain. Instead I retype the field and the getter as `ae.SearchListener` and drop the `GlobalSearchCallback` import. The anonymous body should stay as it is.

The main risk is that every `@Override` in that body must match a method of `ae.SearchListener` with the same signature. If one differs, the compiler will flag it and I have to adapt it. Callers of `getSearchCallback()` that store the result as `GlobalSearchCallback` also need a look and an update. A test should pin down that a search started from this view calls back into `searchCallback`, and that the list and adapter then refresh with results for the current keywords.